In the sign-up privacy text, tapping a link whose href is not an http or https URL (for example a mailto: or relative link) crashes the app. Such taps should be ignored quietly so that sign-up stays usable whatever links the text contains.

Right now, SignUpAdapter replaces each URL span in the HTML privacy text with a ClickableSpan. Its onClick converts span.url with toHttpUrl() and passes the result to listener?.onUrlClicked. The existing comment already says toHttpUrl throws if the href is not http or https. So any other scheme, a relative path or a malformed string raises an exception on tap, and it is probably uncaught on the UI thread. The original span is removed too, so nothing else handles that tap. The content comes from HTML that we may not fully control, so I can't assume every link is valid.

I'll switch to toHttpUrlOrNull() and only call onUrlClicked when it returns non-null. Catching the exception would also work, but the nullable variant states the intent without a try/catch. Routing other schemes elsewhere would widen the listener contract, which takes an HttpUrl. I'll update the comment to say non-http hrefs are ignored and swap the import. A test should check that a mailto: or relative href does not crash and does not call the listener, and that an https href still reaches onUrlClicked.